The subscription period and price helpers don't build because their empty-period guard calls a method that android.text.TextUtils doesn't provide. They should compile again and still return null for a missing or empty subscription period, so labels and per-period prices keep working.

Every helper here, such as formatPeriodLabel and formatPeriodCount, starts by returning null when product.subscriptionPeriod is null or empty. The guard calls TextUtils.isNullOrEmpty, and as far as I know the Android TextUtils class has no such method. Its equivalent is TextUtils.isEmpty, which takes a nullable CharSequence and returns true for null or zero length. Swapping to isEmpty keeps the meaning exactly and keeps the existing import in use. Kotlin's own isNullOrEmpty extension would also work, but it would change the style of every call site for no gain.

The same guard appears in PeriodMonths, PeriodWeeks, PeriodDays, PeriodUnitNames, DailyPrices, MonthlyPrices, WeeklyPrices and the NamiAmazonProduct extensions, so all of them need the same fix. Whitespace-only periods still pass the guard and probably fall through to the unknown-name branch. A test should check that null and "" return null, and that "Monthly" still yields its value.